Several static fields in AppState have names that do not match what they hold. The profile picture path returned by login, registration and upload is stored in a field called loginError, and message settings such as duration, background colour and font size sit behind names like unreadMessageCount and statusMessage. Readers need a comment to know what each field means. The fields should carry names that say what they hold, and the code and tests that use them should keep working unchanged.

AppState keeps shared state in public static fields. Its own header admits that some names do not tell what they hold, so comments have to explain them. The worst case for the settings test is loginError. It is never an error. LoginTask, Register and ProfilePictureUploadTask store the server's profile_picture value in it. MainActivity reads it back from userData.txt, where "A" stands for empty. The settings test checks it against the login response after picking a photo from the library or the camera. I am renaming it to profilePicture. I am also giving the message fields plain names such as duration, bgColor, fontSize and friendList, and dropping the excuse from the header comment.

This is purely a rename. Behaviour must not move. The "A" and "*" placeholders for empty fields in userData.txt stay the same, and so does the order of lines in that file. Every reader and writer has to be updated together: the tasks, the activities, RegisterTask's local variable and its comment, and the tests that reset or assert the field. That includes this settings test's setup, which clears it to "". I probably also need to search for any other users before compiling. No test needs new logic. The existing assertions already pin down the behaviour. After a library pick profilePicture starts with "uploads/", after a library pick or camera capture it matches the profile_picture that login returns, and a cancelled pick leaves it unchanged. They only need the new name.